In the doorman home detail screen, the list built from a post's files is held in a local variable named `strings`, even though it holds `GuideInfoBean.YuhuoBean` media entries (image entries, or a single video entry with url and cover), not strings. The name misleads anyone reading or editing the block that builds this list and hands it to the horizontal adapter. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, after `bind.setVm(data)`, the code builds a `List<GuideInfoBean.YuhuoBean>` called `strings`. When there is no cover, each entry of `data.getFilesList()` becomes a bean with `setCoverX` set, and the nearby comment notes that `getFilesList()` must be non-null in that case. When there is a cover, the code adds one bean with `setUrl(data.getFiles())` and `setCoverX(data.getCover())`. The list is then passed to a `SimpleAdapter` using `R.layout.item_fish_doorman_photo_url` on a horizontal `LinearLayoutManager`. The name `strings` is the only problem. It suggests a list of file paths, while the comment above it already speaks of image and video "entries".

I'm renaming it to `mediaItems`, which fits both branches: one holds images only, the other a single video with its cover. A narrower name like `images` would be wrong for the video branch. I'm not touching the element type, the branching, or the adapter. The variable is local to this callback, so the only places to update are the declaration, the two `add` calls and the adapter constructor argument. Nothing else in the file or project can refer to it. The adapter's `onBindViewHolder` parameter is also called `data`, shadowing the outer `data`. That is unclear too, but I'm leaving it out of this rename to keep the change small.

No behaviour changes, so the existing behaviour is what needs checking. A post with no cover and several files should show one image entry per file. A post with a cover should show a single video entry.